A settings dialog test polls a licence text pane from the test thread while its page loads in the background. This is a cross-thread, unlocked read that can race with the loader, so the test can flake or give wrong results. Make the polling and the final assertion read the text correctly.

Today the loop in SettingsDialogsTest calls licence[0].getText() straight from the test thread, up to 50 times with 100 ms sleeps, waiting for "trial version of Story Lite" to appear. The final assertTrue then calls getText() twice more, also off the event thread. The document is being filled in the background, so these reads touch Swing state from the wrong thread with no lock on the document. A read can catch a half-built document, or clash with the loader.

I'll keep the same polling shape but do each read on the event thread through the existing edt helper. Inside that, I'll wrap getText() in getDocument().render(...) so the read holds the document's read lock. The result goes into a one-element String array that starts out empty, so the lambda can write to it. The loop condition and the final assertion then check that captured string. The assertion message is that same string, so a failure reports exactly what was last read.